ZZS12 reports add-on ad unit id support for exactly the wrong formats. It claims support for banner, leaderboard, rectangle, large banner, adaptive banner, interstitial, rewarded and rewarded-interstitial, and denies it for everything else. The answer should be inverted so loads get the correct unit ids.

Today `isAddOnAdUnitIdSupported` in ZZS12 returns true when the format is one of AdFormat.B, LB, RB, LeB, AB, I, R or RI. Its doc comment describes those as the formats whose loads take add-on unit ids. For this SSP the opposite holds: those eight formats are the ones that do not accept an add-on unit id, and every other format does. Callers that consult this flag therefore probably attach or omit add-on ids on the wrong loads. The flag's meaning stays as it is; only ZZS12's answer is wrong.

The smallest correct fix is to negate the existing check and keep the same list of format types. Rewriting it as an allow-list of the other formats would miss any format added later. I also rewrite the comment so it no longer states the inverted rule. A test should assert false for each of the eight listed formats and true for a few others, such as AdFormat.N and AdFormat.U().